The parameter null-checks in FileSelectUi.createView and many other classes call an unclear helper, k.b from kotlin.r.d. Readers cannot tell these are null-checks. They should use the standard Kotlin intrinsic, the same way across the codebase, so each check reads as what it is.

Right now createView in FileSelectUi begins with k.b(ui, "ui"), which uses the class imported as kotlin.r.d.k. From the calling pattern, it is probably the parameter null assertion, taking the value and the parameter name. The name tells a reader nothing, and the same call shows up in model constructors such as StringArg, LinkHolder and ConversationList, in presenters, and in other UI builders. I plan to swap in Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same argument and the same "ui" name string. That should keep the behaviour and any failure message unchanged.

I am leaving the other kotlin.r imports alone, such as kotlin.r.c.l for the frame layout factory. They are a separate cleanup, and renaming them here would widen the change. The import of k has to go from every touched file. Where a file used the fully qualified call, as AudiosItemUI does, it needs a new import instead. A test should pin down that passing null for ui still fails fast and names the parameter "ui".